FragmentUtils talks to FragmentManager and FragmentTransaction through one-letter calls (b(), a(...)), so a reader cannot tell which call adds and which removes. The helper should read plainly in the standard support-library terms and behave exactly as it does now.

Right now replaceFragment gets a transaction via fragmentManager.b() and calls fragmentTransaction.a(layoutId, fragment, tag), then commits. The removal helper gets a transaction the same way, calls a(fragment) for each non-null entry, and skips the whole transaction when the array is null or empty. Both operations go through the overloaded a, so only the argument list tells you that the first adds and the second removes. The unclear names make this easy to misread and hard to search for. I'll switch to beginTransaction(), add(int, Fragment, String) and remove(Fragment). I'll keep the exact semantics rather than tidying them up. For example, replaceFragment adds rather than replaces, and I am not changing that here.

The null-fragment skip and the empty-array guard stay as they are. Other classes that take the fragment manager, or that use ContextCompat and the sparse array type, are moving to plain names in the same effort. Any remaining call sites that use the short names still need a look. A test should check three things. After replaceFragment, a lookup by getFragmentTag finds the fragment. Removal drops every non-null fragment and ignores nulls. A null or empty array never begins a transaction.